The business profile screen, the registration agreement screen and the notice detail screen each carry their own full copy of the same article-display logic: progress dialog, HTML loaded into a WebView, and a hint in place of a blank page when the request fails or returns no content. Any fix to that behaviour has to be made three times. The screens should share one implementation and differ only in their title and the request they make.

Today NoticexiangxiActivity reads its title from the "title" intent extra and calls CmaArticleService.getArticleContent with the "articleId" extra. It passes an anonymous CmaResult that shows a progress dialog, loads the article HTML into the WebView, and falls back to showHint on an error or empty content. BusinessProfileActivity and RegistryProtocolActivity repeat that callback line for line. They also repeat the layout annotation, the injected views and showHint. The only real differences are a fixed title and the service call: getModuleIntroduce with "moduleCode", or getArticleContentByCategory with REGISTERED_AGREEMENT.

I'll make NoticexiangxiActivity the base. A protected pageTitle() still returns the "title" extra, and a protected load(cmaResult) still calls getArticleContent with "articleId", so the notice screen behaves as before. The other two screens then subclass it and override only those two methods. Moving the whole callback into a new abstract base would also work, but the notice screen already has exactly the shape needed, so two hooks are enough.

A subclass needs the same layout and injected views. Whether AutoInjecter reads an inherited @ContentLayout and base-class @ViewInject fields still needs a look. A test should check that each screen shows its title, calls its own service with the right argument, and shows the hint on an error and on empty content.